The entity classes describe their column types in `@MapField` annotations with bare integers such as 1, 4, 6 and 7. The food item entity is one of them. Nothing at the use site says which number means integer, double, varchar, boolean or date. That makes the mappings hard to read and easy to get wrong when a field is added or edited. The mapping of food item fields to the `fa_food_item` table should state each column type by a readable name. The stored columns and runtime behaviour must not change.

Today every mapped field in `FoodItem` carries a numeric `type` in its `@MapField` annotation. `mUserId`, `mServingSize`, `mCategoryId` and `mServerId` use 1. The four macronutrient doubles, calories, proteins, carbs and fats, use 4. `mFoodName`, `mServiceName` and `mLocale` use 6. You can only work out what these numbers mean by matching them to the Java field types next to them. If a Double were marked 1 by mistake, nothing in the source would make that stand out.

The mapping layer already has `EntityModel`, and I plan to use named constants on it: `TYPE_INTEGER`, `TYPE_DOUBLE`, `TYPE_VARCHAR`, plus `TYPE_BOOLEAN` and `TYPE_DATE` for other entities. The annotation attribute is probably an int, so each constant has to be a compile-time int constant for the annotation to accept it. Each one must equal the literal it replaces: `TYPE_INTEGER` 1, `TYPE_DOUBLE` 4, `TYPE_VARCHAR` 6. Whatever in `EntityModel` reads these values then sees exactly what it saw before. I'd rather keep the int attribute and name its values than switch it to an enum. An enum would mean reworking the annotation definition and every reader of `type`, which is far more change for the same gain in readability.

I'm not changing `FoodItem` alone. `MealPlan`, `FoodForDay` and `User` use the same magic numbers, including 5 for booleans and 7 for the `Long` date fields. Those should get `TYPE_BOOLEAN` and `TYPE_DATE` in the same pass. `BaseEntity` compares `m_status` against 0 to 3 for unchanged, insert, update and delete, and `unchanged()` passes 0 to `setStatus`. Those become `ROW_UNCHANGED`, `ROW_INSERT`, `ROW_UPDATE` and `ROW_DELETE`, with the same values. `FoodItem` has to be able to resolve `EntityModel` by name, through an import or the same package; that still needs a look. Other values such as 2 or 3 may be used for types elsewhere. Any annotated class I don't touch here is worth grepping for leftover literals.

One edge case is `parent = User.class` on `mUserId`. It stays as it is, since only `type` changes. The same goes for field names, defaults like `Double.valueOf(0)` and `Integer.valueOf(100)`, and the table and primary key in `@MapTable`. A risk would be picking the wrong constant for a field, for example `TYPE_INTEGER` on a Double. That would silently change how the column is read or written. So I'm matching each constant to the literal it replaces, not to the Java type alone.

A useful test would check the constant values directly: `TYPE_INTEGER` equals 1, `TYPE_DOUBLE` 4, `TYPE_VARCHAR` 6, and likewise for boolean, date and the row states. A second test would round-trip a `FoodItem` with non-default values through the model. It should confirm that calories, names, serving size and locale come back equal, and that status checks like `isInserted()` still behave the same.